The download completion handler cannot be handed straight to FFmpegKit as its session-complete callback. Its entry point is a plain method that has to be wired in by hand. It also reaches the worker's notification helpers through static-style calls that pass the worker and title as arguments. The worker's helper API is moving to receiver-style calls with new parameter names, so the handler no longer fits it. I want the handler to plug directly into FFmpegKit and to use the worker's current notification API. Success, cancellation and failure handling must behave exactly as they do today.

Today `DownloadCompletionHandler` is an ordinary class with a `handleResult(result: CommandSession)` method. It branches on `mode`, with mode 0 and the other modes doing the same steps. It sets `worker.progressValue` from the session, then checks `returnCode?.b`. A code of 0 shows the success notification, runs `FileScanner` on the output file and resumes the continuation with `JobSuccess`. A code of 255 shows a failure notification with the cancelled string and resumes with `JobFailure`. Anything else, including a null return code, shows the general failure string and also resumes with `JobFailure`. All notification calls go through `DownloadVideoWorker.showSuccessNotification(worker = ..., videoTitle = ...)` and `DownloadVideoWorker.showFailureNotification(worker = ..., videoTitle = ..., message = ...)`.

Two needs meet here. First, the worker's companion helpers become extension functions on the worker, with renamed parameters: `title` for success and `heading` for failure. The statistics handlers move in the same step to `worker.createForegroundInfo(progress, title, notificationId, eta)`, so the old call shape will not compile. Second, the handler should be usable wherever FFmpegKit expects an `FFmpegSessionCompleteCallback`. That removes the need for an adapter lambda that forwards to `handleResult`. I could keep the named method and wrap it at the call site. Implementing the interface and overriding `apply` is cleaner, though. It also matches `DownloadVideoCoroutine`, which now implements its suspend function type directly. Whether `CommandSession` lines up with the parameter type the interface declares still needs a look before I rely on the override.

To reach the extensions I import `showSuccessNotification` and `showFailureNotification` from `DownloadVideoWorker.Companion`. I then call them on `worker`, passing `videoTitle` as `title` or `heading`. The message strings stay as they are: `all_text_video_download_cancelled` for 255 and `all_text_video_download_failure` otherwise. None of the branching logic changes. I apply the same edit to both the mode 0 branch and the other-mode branch so they stay identical.

The edge cases are the existing ones and must survive the change. A null return code has to keep falling into the general failure branch, because the safe call fails every comparison. Each branch must resume the continuation exactly once, since a second resume would throw. Failures keep resuming with `Result.success(JobFailure())` rather than an exception, so the suspended caller gets a value back. `FileScanner` must still run only on code 0. Wherever the handler is currently registered with FFmpegKit, probably in the coroutine's command call, I need to check that it is now passed as the callback itself and not through `handleResult`.

A test should pin down three outcomes with a fake session. For code 0, the success notification carries the video title, the scanner receives the output file and the result is `JobSuccess`. For code 255, the failure notification carries the cancelled message and the result is `JobFailure`. For any other code and for null, the notification carries the general failure message and the result is `JobFailure`. In every case the continuation is resumed once and `progressValue` receives the session value.